The splash screen view model is hard to read and easy to misuse. It does not say that versionCheck is public and mutable while verifyVersionResult is read-only. It also does not say what happens to the version request if the user leaves the splash screen. Both should be clear.

SplashScreenViewModel exposes versionCheck as a public MutableLiveData<Boolean>. The version result itself is held in a private verifyVersionMutable and exposed read-only as verifyVersionResult. A reader could assume both follow the same pattern, so I want a doc comment on versionCheck that points out the difference. I am not changing visibility here. Other code may write to versionCheck, and that needs a look before anyone tightens it. So this stays documentation only.

In verifyVersion, the request runs inside viewModelScope.launch. There is already a comment saying versionCheck goes true before the call and drops only after the result reaches verifyVersionMutable. What it leaves out is cancellation: when the screen goes away, the ViewModel is cleared, viewModelScope is cancelled, and the request goes with it. I'll add one line noting that. Behaviour does not change, so no test is needed. The related view model and activity edits are mostly comment or style adjustments of the same kind, except that setRetailerMpinWithHeaders now takes a nullable header and asserts it with !!.